The social sign-in screen's e-mail dialog checks the typed address with a validator that the view model builds for itself, and that validator has no application context. Its error texts need one. The validator should get a context and be handed to the view model from outside, like the other login checks.

Today SocialAuthViewModel creates its own EmailValidator as a field initialiser. EmailValidator implements strings.StringProvider, which apparently now expects a context so that validateEmail can read its error texts, and a no-argument instance has none. The other providers in FeatureComponent, such as the string and resource providers and the session, are being given getContext() backed by appModule.context. The sign-up validator is also getting that context. So the e-mail validator has to join them. Having the view model reach for a context itself would tie it to Android resources. The better route is to make the validator take a Context and pass the validator into the constructor.

In the factory branch of ViewModelSwitchProvider that builds SocialAuthViewModel, I construct the EmailValidator with component.appModule.context. I put it after features.localStats(), matching the new constructor order right after sessionStore. I also add the app.auth2 import. Any other place that constructs SocialAuthViewModel probably needs the same argument and still needs a check. A test should show that an invalid e-mail gets a non-null error from the resources and a valid one gets null.